Extracting audio from a video leaks native media resources. When the video has no audio track, the extractor is never released before the method returns. When any step throws partway through, neither the extractor nor the muxer is released before the error is reported. Repeated failed extractions can exhaust codec and file resources, so every exit path should free what it opened.

Right now `MediaExtractor` and `MediaMuxer` are locals declared inside the try block. On the "未找到音频轨道" early return, the code posts loading false, toasts and logs, then returns without calling `extractor.release()`. In the catch block, `e.onError(ex)` is emitted but the native objects are unreachable and never released. I'm assuming the success path already releases both objects before `e.onComplete()`, but I still need to confirm that in the middle of the method.

My plan is to hoist both variables above the try and initialize them to null. That lets the catch block release whichever of them was created, with null checks, before it calls `onError`. The early return gets an explicit `extractor.release()`. A finally block would be tidier, but if the success path already releases both, a finally would release them twice, though calling release on a muxer that was already released or stopped does not throw. Still, I'll keep cleanup in the catch. One catch: if `muxer.release()` throws after a failed `start`/`stop`, the extractor would not get released. Wrapping each release separately is worth considering.

Tests should cover three cases. A video with no audio track should leave the extractor released. A failure after the muxer is created should release both objects and still emit `onError`. The normal path should keep completing.